The chat screen's binding layer is out of step with the screen model and the UI events it connects. The screen state is turned into the view model using old field names, such as historyLoaded, the shouldShow… flags and quoteAuthor, which the model no longer has. Attach-view events are read through fields that no longer exist, and a voice-message event is still handled. As a result the chat module does not build. The binding should feed every screen field and translate every current event again, with the same behaviour as before: the same values reach the screen and the same events lead to the same actions.

Right now the binding builds a ViewModel from the feature state with named arguments: historyLoaded, isChatInitedWithoutWelcome, shouldShowConnectionLabel, shouldShowRefreshProgress, shouldShowBlockBanner, infoChatBannerTitle, quoteAuthor, unreadMessagesCount, shouldShowVoiceButton, shouldPreventScreenCapture and similar. The ViewModel data class declares isHistoryLoaded, actionsEnabled, connectLabelVisible, isRefreshing, isBlockBannerShowing, isInfoBannerShown, infoBannerTitle/Description, blockBannerTitle/Description, subtitle, unreadCount, isVoiceEnabled and isScreenshotDetectorEnable. Named arguments that match no parameter do not compile, so this mapping is the first thing to fix.

I could rename the ViewModel fields to fit the binding. I won't, because the ViewModel now has derived properties built on its own names. searchVisibilityState reads isBlockBannerShowing and actionsEnabled. history reads isHistoryLoaded.isLoad. showBottomBlockBanner and showBottomInfoBanner read the banner title and description fields. The reducer also now writes isHistoryLoaded and isConnectionLabelVisible into the state, so the model's names are the ones the rest of the code agrees on. The binding is the layer that should adapt. Almost every argument is a plain rename of the same state value. The one computed value stays as it is: actionsEnabled is isChatInited && !welcomeMenuIsShown, the same expression that fed isChatInitedWithoutWelcome. I need to keep the source side of each argument unchanged, especially the mismatched pairs. isBlockBannerShowing takes isBlockBannerShown, blockBannerTitle takes blockingBannerTitle, connectLabelVisible takes isConnectionLabelVisible, and isScreenshotDetectorEnable takes isScreenshotDetectorEnabled.

Types matter as well as names. messages, messagesToUpdate and searchedMessages are now List<ChatRow>, and messageIdsToRemove is List<String>. The binding passes these through from the state unchanged, so the matching state fields probably need those types too. I still need to check that in the state class rather than assume it.

On the event side, AttachView now carries presetText as a nullable String and additionalData as a nullable Map<String, String>, in place of attachmentId and an untyped map. The mapping should pass those two through to SetInitialData. SetInitialData's parameters probably need to accept nullable values of those types, and I need to check that. The AttachView doc comment still talks about untyped keys that need casting, which no longer matches its fields. For LoadHistory I will match with an `is` check, which works whether it is declared as an object or a class. The SendVoiceMessage branch has to go, since that event probably no longer exists. UIEvent is sealed and documented as exhaustive without an else branch, so a branch naming a missing subtype breaks the build. If the when is used as an expression, a missing branch for a new subtype would break it too, so I should check that every current subtype still has a branch.

UIEvent losing its internal modifier, and ChatActorImpl exposing some of its dependencies, probably exist for tests or callers outside the module. They don't change what this file does.

A test should build a state in which every field has a distinct value and check that each one lands in the intended ViewModel field. Swapped booleans would otherwise slip through, because many of them share the type Boolean. It should check all four combinations of isChatInited and welcomeMenuIsShown, and expect actionsEnabled to be true only for inited with no welcome menu. It should also map AttachView, with values and with both nulls, to SetInitialData carrying the same values, and check that LoadHistory still produces the LoadHistory wish.